In the "post to" forum picker, paging stops too early. When the server reports more forums than the current page holds, the MORE footer should appear. Today it only appears if the list already fills more than a screen, so short first pages can end with ChoiceEnd even though more rows exist. Also, loading later pages should not re-run the current-selection lookup and re-post the selection event, which should only happen for the first page.

In the response handler, a page's forums are filtered by status, appended to allForumData and item, and then a footer is chosen. MORE is added, and page is incremented, only when getTotal_count() exceeds page * 200 and allForumData.size() exceeds num. The second condition has nothing to do with whether the server holds more rows. When filtering leaves few visible entries, the list ends with ChoiceEnd even though the total count says more pages exist, and the user can never reach them. The fix is to base the decision on the total-versus-page comparison alone, and to update the comment so it stops mentioning the screen-fill condition.

Once later pages load reliably, the code after the footer causes a second problem. It scans allForumData for the current selection by name and id, and when selectNum is at least 0 it posts CircleEvent(1, null) and computes a scroll step. On every later page this would post the event again and jump the scroll back. page has already been incremented by then, so I capture whether this is the first page at the start of handling (page == 1) and gate both the scan and the post on it. I prefer this to resetting selectNum or tracking "already posted" state, because it keeps the existing logic intact for page 1. I still need to check where selectNum is reset between loads.

A test should cover three things. A first page with a total above 200 but few visible rows should show MORE. A second page must not post CircleEvent again. A total of exactly page * 200 should show ChoiceEnd.